The serial task executor and its helpers are built on home-grown result and listener types (ListenableResult, TaskCompleteListener, ApiClient/ApiResult) rather than the Play Services types the rest of the code expects. Callers must adapt or convert results. They should use the standard Task, OnCompleteListener, GoogleApiClient and Status directly.

CancelOnCompleteListener holds a ScheduledFuture and cancels it with cancel(false) whenever the task it listens to completes. Today it implements TaskCompleteListener, and onComplete takes a ListenableResult. Meanwhile SerialTaskExecutor is moving its tailTask and the return types of enqueue and enqueueChained to com.google.android.gms.tasks.Task. Once that happens, this listener can no longer be attached through Task.addOnCompleteListener, because it has the wrong interface. So it has to implement OnCompleteListener, and onComplete has to accept a Task. The body stays exactly as it is. I keep the raw Task parameter because the listener ignores the result, so it works for a task of any type.

I could write an adapter that wraps the old interface instead. But that would keep the custom types alive for no reason, and StatusPendingResult is dropping ApiResult/ApiClient in the same sweep. Anywhere that constructs this listener needs a look to confirm it now attaches it to a Task. A test should pin two things. First, completing the Task cancels the future without interrupting it. Second, cancellation also happens when the task fails or is cancelled, not only when it succeeds.